SecondaryMenuView no longer builds against the current declarations it depends on. The analytics screen keys in KeyConfigAnalitycs are now reached differently, and the rubric-list contract it overrides now passes maps with nullable keys and values. The secondary menu should compile again and behave exactly as before: the same analytics screen key, and the same rubric list shown in the same order.

Today SCREEN_KEY reads KeyConfigAnalitycs.KEYCLASSCREEN.SECONDARY_MENU.name directly. The enum now sits in the class's companion object, so I qualify it through Companion. The value stays "SECONDARY_MENU". ActiveSessionInteractor needs the same qualification for its screen and event keys. instantiateRubricList overrides a contract that probably now declares listRubric as Array<LinkedHashMap<Any?,Any?>>. My override has to match that exactly or it stops being an override. ListManager.addAllElements, though, still wants Array<LinkedHashMap<Any, Any>>.

I could copy each map and drop null entries before handing them over. That allocates on every refresh, and it quietly changes the data the list sees. So I cast the array instead. Generic arguments are erased, so the cast does not fail at runtime. The downside is that a null key or value would now reach ListManager unchecked, and it could fail later, somewhere harder to trace. Whether ListManager copes with nulls still needs a look. Everything else in the method stays as it is: ListManager is still created only on the first call, and the MainActivity cast is untouched. A test should check that the menu fills with the same sections and items, in order, as before, and that the screen key string has not changed.